Room screens deliver lifecycle and environment events to the room fragment: keyboard, system UI visibility, page show/hide, live start/stop, room errors, actor changes, socket and player state. RoomFragment does not declare these hooks, so the calls don't line up. The room base class needs to expose them with harmless defaults.

RoomFragment<T, K> is the abstract base for room fragments, and the room screen expects to call a set of hooks on it. Among them are onCreatePresenter, keyboard shown/hidden, system UI visibility, page show/hide, room release and reopen, live start/stop, room error, enter start, actor change, socket connected, play state change and player ready. None of these exist on the base today. I'm adding them as public or protected methods with no-op bodies. The ones that return values, onCreatePresenter and getSocketConnection, return null. A subclass then overrides only the events it cares about. I choose concrete defaults over abstract methods because abstract ones would force every existing room fragment to implement all of them.

The null returns are the edge case. Callers of onCreatePresenter and getSocketConnection probably need to handle null when a subclass doesn't override them, and I still need to check those call sites. BaseActivity.KeyboardListener is getting onKeyboardShow, onKeyboardChange and onKeyboardHide at the same time. Its implementers will need those methods, and I should check how they relate to onKeyboardShown and onKeyboardHide here. A test should confirm that a bare subclass can be built and that every hook can be called without effect.